The password-recovery screen has fallen out of step with the shared helpers the other activities now use. The title bar takes a single action listener instead of the old title-click hook, and the preference-writing and code-generation helpers have new names. The screen must build against these helpers again and keep its behaviour: the back button exits, phone binding is saved, and the recovery type is remembered.

Today PasswordBackActivity registers its title listener through setOnTitleClickListener. It stores the bound phone under "number_phone" and the recovery type under "pw_back_type" through SharedPrefs.putString and putInt. It builds the SMS verification code with DateUtils.createCheckCode. The title bar, SharedPrefs and DateUtils are being moved to a common surface that NoteBookActivity, QueryRemarkActivity, WelcomeActivity, HelpActivity and the password callbacks also move to. So this screen has to switch to setActionListener, putString2/putInt2 and generateUniqueId. The only other option is keeping the old entry points around as aliases, and that would leave two names for the same thing. PasswordBackTitleListener becomes a TitleActionListener: onLeftClick calls exitPage, and onRightClick and onMoreClick do nothing. That is fine because the right button is hidden here anyway.

The risky part is the verification code. The check rejects any input whose length is not 6 and then compares it with sentCode. I still need to confirm that generateUniqueId returns a 6-character code of the kind the user can type. Otherwise binding can never succeed. I also need to check that putString2 and putInt2 write to the same preference file and keys as before, so existing bindings and saved types still read back. Tests should cover these: the back arrow closes the screen, a correct code stores "number_phone" and updates the label, the generated code has length 6, and changing the radio selection persists "pw_back_type".